The helper that strips key prefixes from a string map still uses raw Map, Iterator and Map.Entry types with manual casts, even though its signature is already typed. This raises unchecked warnings and hides type mistakes from the compiler. It should be fully typed with no change in behaviour.

stripKeyPrefix already takes and returns Map<String, String>. Inside, though, it builds a raw HashMap and walks entrySet() with a raw Iterator. It casts every next() to Map.Entry and every getKey() to String before the startsWith check and the substring(1) call. The raw results map is returned through the typed signature, which is an unchecked conversion. The casts only restate what the parameter type already guarantees. I will type the local map, the iterator and the entry as String/String so the casts can go and the compiler checks the types itself. I am keeping the explicit iterator loop rather than switching to for-each, so the control flow stays exactly as it is.

The key test, value null check, key trimming and TextUtils.isEmpty check keep the same logic and order, so the output for any input should be identical. The same cleanup is going into other classes: LinkedList and ArrayList of JsonPayload, and dropping the casts on poll() and toArray. A test should fix, for a sample map with null and non-null values, the exact map returned before and after.